The gift seats test covers picking receivers one seat at a time, but it never exercises the "select all" control in the gift row. A regression there would go unnoticed. The test should show that one tap picks the anchor plus both seats and a second tap clears the selection.

Right now the test checks that the row's adapter holds three items. It then touches each seat's receiver in the gv_gift_micro list until that seat's uid shows up in selectedIds, and then sends the rose. The toggle behind tv_select_all_user is never touched, so its all/none behaviour goes untested. The row ignores a tap that arrives too soon after the previous one, so a single touch followed by an assertion would be flaky. I'll reuse the existing waitFor pattern. The condition checks the expected state, and otherwise it touches the control and returns false, so it keeps retrying until the tap is accepted, with a 5000 limit.

The new checks go before the per-seat picks. The first waits for selectedIds to have size 3, meaning the anchor and both seats. The second waits for it to be empty. That leaves nothing selected when the per-seat loop starts, so the rest of the test runs from a clean state.